Screens that place a filter popup below the title bar get the status-bar height from several different helpers (ScreenHelper, ScreenUtil and a nested one under RequestMetaFactory). Dates are formatted through one-off wrappers such as formatMonth and getDataYMD. That spread makes the offsets and date strings hard to keep consistent. The day-book screen should use the single shared status-bar height source and spell out its month format. The popup position and the month value sent with the query should stay as they are.

The day-book screen sets its month filter `createTimeE` in two places. It starts as the current month and is reset when the wheel picker reports `output == 1`, which also clears `pageInfo` and reloads. Both places call `DateUtils.formatMonth`. The lazily built `BillTypeFilterDialog` is offset by the top bar dimen plus `ScreenHelper.getStatusBarHeight(this)`. The bill, transfer record, query, cash-back and merchant screens, and the terminal-type and bill-type filter dialogs, are all moving to one status-bar height call on `RequestMetaFactory`. The day-book screen is one of the callers still tied to `ScreenHelper`.

I am switching the import and the call to `RequestMetaFactory.INSTANCE.getStatusBarHeight(this)`, as the sibling screens do. I could keep `ScreenHelper` around as a thin alias. That would leave a second entry point for someone to reach for later, so I prefer one call site shape across every screen.

For the date I am using `DateUtils.date2String` with an explicit "yyyy-MM" pattern instead of the named wrapper. The query screen does the same with "yyyy-MM-dd". The format is then visible where it is used. I still need to confirm that `formatMonth` probably produced exactly "yyyy-MM". If it did not, the backend would now receive a different `createTimeE`.

A test should check these points:
- On start, `createTimeE` equals the current month in "yyyy-MM".
- Picking a month with `output == 1` sets `createTimeE` to that month and clears `pageInfo`.
- Any other `output` leaves `createTimeE` unchanged.
- The filter dialog's offset still equals the top bar height plus the status bar height.